Each test package (buy, mine, g2sell) keeps its own copy of the helper that builds and resumes an activity from an intent in Robolectric, and HostTest has yet another variant. Tests should share one way of starting a page from an intent, so the copies cannot drift apart.

Right now BuyScreens.start, G2Screens.start and MineScreens.start each cast the class named by intent.getComponent() and call Robolectric.buildActivity(c, intent).setup().get(). A ClassNotFoundException becomes an AssertionError. HostTest.startNext does the same work but throws ClassNotFoundException instead. The mine copy returns a plain Activity, while the buy and g2sell copies are generic. So there are four bodies for one job. Every test I know of here extends HostTest, so HostTest is the natural single home. It keeps the generic signature and wraps the exception as AssertionError, so callers need no throws clause. startNext keeps its null check and delegates.

BuyScreens loses its start along with the now-unused Intent and Robolectric imports. MineScreens' url router calls HostTest.start. Test classes call the inherited start directly. I still need to check for other callers of BuyScreens.start, since it is package-private. No new behaviour is added, so the existing page tests passing unchanged is the check.